Single-element lists are built in many places through `ResponseConverter.singletonListOf`. That is a response-conversion class, so payment loyalty parameters, proxy routing, offer tags and type descriptors all depend on it for a plain collection helper. These call sites should use Kotlin's standard `listOf` instead. The resulting lists and their contents must not change, including the loyalty entries sent with car wash payments.

In this use case, loyalty parameters are attached based on the provider. For the passthrough branch it reads device info from local data, takes `memberId`, which may be null, and wraps one `LoyaltyInfoParams` in a list. For `FUEL_REWARDS` it wraps a reward-only entry. Both lists come from `ResponseConverter.singletonListOf`. That ties a basic collection need to an unrelated converter class, and the same pattern appears across payment processing, routing and descriptor code. I'm switching every one of these call sites to `kotlin.collections.CollectionsKt.listOf` rather than writing another local helper. It is the standard single-argument list factory and keeps the call sites one line each.

The element arguments stay exactly as they are: the `memberId`, "Passthrough", `Boolean.FALSE`, "cardPan", and the trailing 36 and 37. The list contents do not change. I still need to check whether `singletonListOf` had other callers, or any behaviour beyond returning a one-element list, before I remove or keep it. Tests should check that each branch produces exactly one `LoyaltyInfoParams` with the same fields, including when `memberId` is null.